Opening the screen that shows an attendee's QR code crashes as it starts. Even with that fixed, the generated code never appears: the image area stays empty. The screen should show the attendee's QR code with the app logo in its centre, and it must still scan.

In onCreate, tvCategory.setText("qrcode") runs before ButterKnife.bind(this). The view field is still null at that point, so the activity throws as soon as it is created. I am dropping that call rather than moving it below the bind. Further down, the generation code fills a pixel array from the BitMatrix and builds an RGB_565 bitmap. It then calls BitmapFactory.decodeResource for R.drawable.ic_logo and throws the result away, and nothing is ever set on imvQrcode. The clear intent is to keep the decoded logo, draw it over the centre of the code, and show the combined bitmap in imvQrcode. I will put that step inside the existing try, so any failure still ends in the QrGenerate log.

A logo over the middle hides some modules. Whether the code still decodes probably depends on the logo's size and the error-correction level, so that needs a look. The test should launch the activity through GetQrCodeActivity.start with an attendee code and read the bitmap back from imvQrcode. It should check that the centre pixel is neither black nor white, which shows the logo is there. It should then decode the image with QRCodeReader and check that the text is the expected URL ending in that attendee's code. The test needs native graphics mode, because the logo is drawn.